Several screens still carry placeholder parameter and local names that say nothing about what they hold. In the return-car point screen, the route search callbacks name their status code `i`, and the computed straight-line distance to a site is held in `f`. Similar single-letter or misleading names appear in the main map screen, the selection and phone dialogs, and the shop order list. Rename these so each name says what the value is, to make the code easier to read and maintain. Behaviour must not change: the same distances, rounding, text and click actions.

In the return-car point screen, the anonymous OnRouteSearchListener takes an int named `i` in all four callbacks. That int is the result code: onWalkRouteSearched compares it with AMapException.CODE_AMAP_SUCCESS before it removes the old mWalkRouteOverlay and draws a new one. Further down, when a site is selected, the code declares `float f = 0`. It fills `f` with AMapUtils.calculateLineDistance between mLocation and the site's parsed lat/lng, inside a try that swallows any exception and leaves 0. It then rounds `f` half up with BigDecimal into mTvSiteDistance. Nothing is broken. The names hide meaning, so a reader has to trace each one to learn that `i` is an error code and `f` is a distance in metres.

I'm renaming `i` to `errorCode` in every route callback, including the empty bus, drive and ride ones, so the listener reads the same throughout, and `f` to `distance`. I'm only changing names, not restructuring the code. The empty callbacks, the swallowed exception and the string concatenation all stay as they are. Mixing fixes into a rename would make it harder to confirm that nothing behaves differently. Parameter names in an override don't affect the signature, so the SDK interface still matches. The rename has to cover every use inside each body, especially the success comparison, or the code won't compile.

The same kind of rename applies elsewhere. In MainActivity, `str` becomes `locationText` and both `end` locals become `distance`. In SelectDialog the bound string becomes `item`. In TelDialog it becomes `tel`. In ShopDelOrderActivity the row map becomes `item`. Where the old name is captured by an inner click listener, the new name must also be used inside that listener. SelectDialog's parameter stays final for that reason. In TelDialog the parameter is not declared final, so I should confirm it is still effectively final after the rename. I should also check the files not listed here for any leftover single-letter names.

A test only needs to show that behaviour is the same. A successful walk search still redraws the overlay. A distance of 152.5 still displays "153". A missing location still shows 0. Tapping a phone row still dials the number shown on that row.